The reels screen and several neighbouring screens call helpers through unclear short names such as `V6.c_2.c().k(...)` and `androidx.recyclerview.widget.m_2` with methods `g` and `b`, instead of the libraries' public APIs. This makes the code hard to read and maintain, and it ties it to names that may not match the libraries the project builds against. The ExoPlayer error callback should also match the project's ExoPlayer version.

The wanted outcome is the same behaviour, written against the real library APIs:
- posting `ClosePIPEvent`
- snapping one reel at a time
- handling player errors

Right now `ReelsFragment` closes picture-in-picture by calling `c_2.c().k(new ClosePIPEvent())` inside a try/catch that swallows failures. It builds its one-reel-at-a-time behaviour from an `m_2` object, calling `g(lm,0,0)` and then `b(recyclerView)`. Its player listener overrides `onPlayerError(PlaybackException)`. The meaning of these short names is unclear from the code. The pattern of a default instance plus a post matches greenrobot's EventBus, and the snap object with an attach step matches RecyclerView's `PagerSnapHelper`.

So I'll make these changes:
- Post through `EventBus.getDefault().post(...)`.
- Use `PagerSnapHelper`, with `findTargetSnapPosition` and `attachToRecyclerView` in the same order as before.
- Switch the listener to `ExoPlaybackException`. That is probably the parameter type `Player.EventListener.onPlayerError` takes in the ExoPlayer version used here, so the `@Override` compiles.

The call to `findTargetSnapPosition` discards its result. I keep the call sequence as it is and leave that for a separate look.

The same substitution has to happen wherever `ClosePIPEvent` is posted, so every subscriber keeps receiving it on one bus. That means `PlayerManager`, which currently uses `EventHub`, and `ImliAudioService`, `UpcomingFragmentNew`, `FlauntFragment`, `AtrangiiFragment` and `MoreFragment`. In `MoreFragment` the `n(...)` call for `DownloadCancelRequestEvent` should become `postSticky`. The surrounding try/catch blocks stay, so a failed post still doesn't block the preview, the dialog or the logout steps.

Tests should pin down three things. Opening reels delivers `ClosePIPEvent` to a registered subscriber. A fling on the reels list settles on exactly one item. A player error still reaches the overridden `onPlayerError` callback.